Opening the note editor with an insert intent that carries no existing note URI currently breaks: the editor cannot be brought up and then left cleanly. It should open normally, accept typed text, and on leaving write no note to the store.

When the editor starts from an insert intent with only a content type, mNoteUri is null, so onActivityCreated never creates mHandler. That null URI then breaks several paths. onResume calls mHandler.startQuery without checking it. The focus logic in view setup dereferences mNoteUri.toString(), and compares with mAction.equals. onPause falls through to saveOnChange as soon as the text differs from the starting values, even though there is no URI to save to. I want to guard each of these at the point of use: skip the query when mHandler is null, use String.valueOf and a constant-first equals, and treat a null mNoteUri in onPause as nothing to save. Forcing a URI to exist would be a larger redesign.

While in here, I see that the unfiled-count code overwrites the field mAction with the starting intent's action. I want a local variable there instead, so the field is left alone. I also want to refresh mActivity in onActivityCreated, because a retained fragment gets a new activity after a rotation.

The test builds the activity with ACTION_INSERT and the notes content type, types "Buy milk" into the body, runs pause, stop and destroy, and asserts the note count stays at zero.